The UI project helper interface declares signatures that do not line up with the host-side types used elsewhere. The component visibility, title and position methods take an `AppContext`, while the search helper and the other base utilities now work with `HostActivity`. The container intent builders take a `LaunchOptions` argument when what callers have to hand over is an optional form template. The two container factories type their offline request in different ways, one of them as a loader type. Implementers and callers should be able to use one consistent, correctly typed contract without casts or adapter types.

Right now `UIProjectHelper` mixes several types whose role is unclear. `setComponentVisible`, `setComponentTitle` and `getComponentPosition` take an `AppContext`. The two intent builders take `args: LaunchOptions`. The online container factory takes `offlineRequest: OfflineRequest?`. The offline factory takes a non-null `ProjectHelperLoader` under the same parameter name. None of this matches how the surrounding code is moving: `SearchUIClientHelperImpl` is switching its context from `AppContext` to `HostActivity`, and the base utilities import `HostActivity` too. Keeping two host types in play forces conversions at every call site.

I'll retype the three component methods to take `HostActivity`, which matches the search helper. For the intent builders, what a caller really hands over when launching a component is an optional form to use as a template. So I'll make that parameter `formTemplate: ZCForm?`, and the nullability says plainly that it can be absent. Both `offlineRequest` parameters become `Any?`. I could pick a concrete shared type instead, but the two declarations disagree today: one is nullable and typed as a request, the other non-null and typed as a loader. Neither type is a trustworthy contract, so an opaque nullable value keeps the interface honest until a real type exists. It does push casting into the implementations, which I accept for now.

`prepareActivity` says nothing about what it does. I'll rename it to `showBottomBar` so the name matches the behaviour. I'll also document `getComponentPosition`, because an `Int` return with no explanation invites misuse: it gives the start margin in px of the toolbar title, or -1 for the default. The -1 sentinel matters, because callers must not apply it as a real margin.

Every implementer of `UIProjectHelper` has to follow these signature changes. Every caller of `prepareActivity` has to move to the new name. Callers that built `LaunchOptions` now pass a `ZCForm` or null. The now-unused imports (`ProjectHelperLoader`, `AppContext`, `OfflineRequest`, `LaunchOptions`) go away. The offline factory used to require a non-null value and now accepts null, so implementations that dereferenced it need a look. Tests should check that launching with a null form template still produces a valid intent. They should also check that `getComponentPosition` returns -1 when no custom margin applies, and that both factories accept a null `offlineRequest`.